The camera image preview screen is typed against a binding class named after a photo dialog, but it inflates the image-camera fragment layout. The binding's name should match the screen that uses it, so the code reads honestly and nobody mistakes it for a dialog.

ImageCameraFragment extends BaseFragment parameterised with AbstractPhotoDialogBinding, yet getLayoutId returns R.layout.fragment_image_camera. The abstract binding holds btnCancel, btnOk, imgFromCamera and llBtn, and its concrete subclass maps view indexes for that layout. The "PhotoDialog" name is simply misleading. I am renaming the binding pair to AbstractImageCameraBinding and ImageCameraBinding so they line up with the fragment and layout. The other option, a typealias or a new class beside the old one, would keep two names for the same thing, so a straight rename is cleaner.

Here I only change the import and the generic argument. The fields and constructor order stay the same, so the fragment's click handling should still compile unchanged. Anything else that still refers to the old names needs a look. The rename keeps slot 3 as btnCancel and slot 4 as btnOk. Because both are TextView, a swap would still compile, so a test should confirm that Cancel goes back to the camera and OK goes to the consent request.